The skud and guard widget configuration screens each carry their own copy of the same response-handling code: a loading spinner, a "widgetize" button that hides while loading and shows on success, list data on success, and an error toast. The copies can drift apart. I want both screens to share one behaviour for this loading/success/error flow, so a fix in one place reaches every widget screen.

Today `SkudsWidgetActivity.observeObjects` observes `viewModel.loadSkudsResponse` with a `when` on `Status`. On LOADING it starts `srlWidgetConfig` refreshing and hides `btnObjectWidgetize` through `MapUtils.gone`. On SUCCESS it stops refreshing, passes `data.orEmpty()` to the adapter and calls `show` on the button. On ERROR it stops refreshing and toasts `R.string.error`. `GuardWidgetActivity` does the same against `loadHubsResponse`. The only thing that differs is which LiveData is observed and which adapter gets the list. So I put a generic `observeList` in `BaseWidgetActivity`, which already owns `binding`. It takes a `LiveData<Event<List<T>>>` and a callback. Each activity then becomes a one-liner, and the `Status`, `show` and `MapUtils` imports can go. A callback works better than an abstract adapter hook because the two adapters have unrelated element types.

The helper derives state from the status: refreshing equals LOADING, and button visible equals SUCCESS. One small change follows from that. An ERROR that arrives after a SUCCESS now hides the button, where before it kept whatever visibility it had. After a LOADING the result is the same as before. I still need to confirm that both LiveData properties really are typed `Event<List<…>>` and that `isVisible` is imported in the base class. A test should check the spinner, the button visibility, the adapter data and the toast for each of the three statuses on both screens.